ImageResources resolves its main dispatcher through project wrapper types: MainTaskDispatcher, TaskDispatcher, DispatcherProvider and MainDispatcherSource. Other code is moving to the standard kotlinx.coroutines dispatchers. This class should expose and resolve the library's main dispatcher so its callers share the same dispatcher types as everything else.

Right now ImageResources declares mainDispatcher as a MainTaskDispatcher. Its static initializer reads DispatcherProvider.defaultDispatcher into a local that nothing uses, then assigns mainDispatcher from MainDispatcherSource.dispatcher. The neighbouring code is dropping the same kind of wrappers. FileResource now uses Dispatchers.getDefault() and Continuation, the reader adapter uses ViewModelKt.getViewModelScope, and the export action uses Dispatchers.IO. Leaving this class on the wrapper types would keep the old abstractions alive for one class. So I type the field as MainCoroutineDispatcher and assign it from Dispatchers.getMain(). I don't keep a bridge to the old provider, since the rest of the project is removing those types.

I keep the unused default-dispatcher local, now a CoroutineDispatcher from Dispatchers.getDefault(), to match the shape FileResource uses. Anything that reads ImageResources.mainDispatcher probably expects the old type and still needs a look. A test should check that mainDispatcher is the same instance Dispatchers.getMain() returns, and that class initialization doesn't throw when a main dispatcher is installed.